The profile fragment still imports its keyboard, navigate-up and toast helpers from an old `extensions` package, and its permission helper from a `compat` wrapper. Other fragments already use the consolidated `app.ui` helpers and AndroidX ContextCompat. This file should point at the same places, so helper imports resolve one way across the app.

This profile fragment pulls `hideFragmentKeyboard`, `navigateUp` and `showFragmentToast` from `extensions`, and `PermissionCompat` from a local `compat` package. Other fragments are moving the same kind of helpers from `navigation` and `helpers` to `app.ui`. The shared helper file in `app.ui` already has fragment-argument forms of `showFragmentToast`, and it is gaining `hideFragmentKeyboard(fragment)`, so existing call sites should resolve without edits. I still need to check that `navigateUp` there has a signature that matches how this fragment calls it.

For permissions, I don't want to rewrite every `PermissionCompat` call site. Aliasing `androidx.core.content.ContextCompat as PermissionCompat` keeps the name the body uses. That only works if the calls here are ContextCompat methods such as `checkSelfPermission`. If the fragment uses anything that lived only in the old wrapper, for example a request-permission helper, those calls need a look. A compile check of this fragment is the real test, plus a quick check that permission checks and the toast still behave the same.